The RTMP push-slot settings screen no longer compiles against the rest of the project. It looks up its views through a resource-id holder named `R.ViewIds`, which the generated resource class does not seem to provide. It also imports `TaskRunner` and `DeviceClient` from packages `k5` and `y4`, whose names are unclear and which no longer match where those classes live. The screen should build again using the standard resource ids and the current package locations. It should keep working exactly as before: slot, channel and stream pickers, the enable switch, and save.

Today every view reference in this activity goes through `com.meye.evnorel.R.ViewIds`. That covers the two `findViewById` calls that hide the slot and channel pickers when `maxChannel==1`, and the `case` labels in `onViewClicked` for `scRtmpEnable`, `tsid321_ll_num`, `tsid321_ll_channel`, `tsid321_ll_stream` and `btn_save`. Android generates view ids under `R.id`, so these references probably cannot resolve. The same holds for the imports `k5.TaskRunner` and `y4.DeviceClient`, which I'm pointing at `task.TaskRunner` and `device.DeviceClient`. The same cleanup is under way across sibling files. The password screen moves to `R.id`, `utils.AppStorage`, `dialog.LoadingDialog` and greenrobot's `EventBus`. The generated `AcRtmpSettings_ViewBinding` now uses `R.id` and `@UiThread`. So this file has to follow for the module to compile.

I'm keeping the fix to a rename of references and not restructuring anything. One alternative is to turn the `switch` in `onViewClicked` into an if/else chain, which would also work if the ids were not compile-time constants. I don't think that's needed here. The `case` labels depend on `R.id` fields being final, which holds in an application module. If this ever moves into a library module, that would need a second look. The logic inside each branch stays as it is. Enable still maps the switch to 1 or 2. The channel dialog still shows -1 at index `maxChannel`. The stream dialog still offsets by `stream-1`. Save still calls `saveRtmp(node)`.

The binding class matters most for correctness. It finds `scRtmpEnable`, `tsid321_ll_num`, `tsid321_ll_channel` and `tsid321_ll_stream` by id and routes clicks to `onViewClicked` through `DebouncingOnClickListener`. The ids it registers and the ids this `switch` compares against must be the same `R.id` names, or a click falls through every case silently. The layout still needs a check that it declares all of these ids, including `btn_save`, `et_address`, `tv_serial`, `tv_stream` and `tv_channel`. I also need to confirm that `task.TaskRunner` and `device.DeviceClient` expose the same methods this screen calls.

A test should first pin down that the activity builds and inflates. Beyond that, tapping the switch should flip `addresses[currentNum].enable` between 1 and 2. Tapping the slot, channel and stream rows should each open their own dialog. Save should reach `saveRtmp`. With a single channel, both picker rows should be hidden.